The extra-view container and a few of its callers are hard to read. Local names like `v2`, `cV`, `view_` and `i` say nothing about what they hold. View types are passed and compared as bare numbers such as 1, 2 and -1, so a reader cannot tell what each one means. The code should say what it means, and behaviour must stay exactly the same.

`hasView` looks up a descendant by the given view's id and keeps it in `v2`. The visibility method looks it up into `cV`, sets the visibility, and then checks `viewTypes.get(view.getId(), -1) == TYPE_HIDE_ON_CLICK` to decide whether the container becomes its own click listener. The -1 is an unnamed "untracked" default. I'll rename both locals to `child` and give that default a name. The named constant must keep the value -1, or at least stay distinct from every real type, so that untracked ids still never match. I could use a separate contains check instead, but a named default keeps one lookup and exactly the same meaning.

Callers need the same treatment. `KsExtraView` passes 2 and 1 to `addViewWithType`. I need to confirm that 2 equals `TYPE_HIDE_ON_CLICK` and 1 equals `TYPE_HIDE_WITH_PLAYER` before swapping in the names. I'll also rename `view_` in `BaseFragment.bindView` and `i` in `ControllerBottomView.onClick`. Nothing here should change behaviour. A test should show that making a hide-on-click view visible sets the container's click listener, and that an untracked id does not.